On the receive-address screen, picking a province or a city fetches the matching cities or districts, but the progress dialog stays up after the fetch returns. When a fetch fails, nothing happens and the user gets no feedback. The dialog should close once the result arrives, whether it succeeds or fails. A failure should also show the user a "连接超时" message.

In ReceiveAddressActivity, the province selection handler requests cities and the nested city handler requests districts. Each request has a callback with onSucceed(RegionResult) and onError(int resultCode). The onSucceed bodies fill the spinners from result.getRegions() but never touch mProgressDialog. The onError bodies are empty. So the dialog that was probably shown before the request is left on screen, and a failed request fails silently.

I'll close the dialog at the top of both onSucceed callbacks and both onError callbacks. I'll guard each close with mProgressDialog.isShowing() so a dialog that is already gone is handled cleanly. In the error paths I'll also show a long Toast with "连接超时" using ReceiveAddressActivity.this, since the inner anonymous classes need the activity as context. I'm keeping the fix inside each callback rather than pulling it into a shared helper, to keep the change local to the nested listeners as they are now. resultCode isn't used to vary the message. The test should select a province, wait for the city adapter to fill, and assert that the latest alert dialog is no longer showing.